The bean classes in the reimbursement module name many of their properties in PascalCase, copied straight from the server's JSON keys: AllAmount, BudgetAccountId, CreatorTime, Id, and others. Kotlin code that reads or sets them looks out of place and trips lint. We want the commonly used properties in these beans to follow Kotlin camelCase naming. The JSON sent to and read from the backend must stay exactly the same, because the server contract cannot change. Callers across the app should move to the new names without any change in behaviour.

Right now the data classes in the bean package, such as CostTableData, ShareTableData, ReimbursementBean and the request classes, declare properties whose names match the backend's JSON keys exactly. Gson maps these by field name, which is why they are written in PascalCase. That forces Kotlin call sites to write things like data.BudgetAccountId. Renaming a property on its own would break serialisation, because Gson would then look for a "budgetAccountId" key that the server never sends and would write that key into requests too.

The fix is to rename each property to camelCase and pin its wire name with @SerializedName carrying the old PascalCase key. CityBean already does this for Name, so the approach fits existing code. The alternative, a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, would touch every model. It would also mis-map keys that don't follow the pattern, like YYNo, which should become yyNo, and lowercase fields such as billIds and pk_defdoc. So I'll annotate explicitly and only for the fields callers actually use, leaving the rest (CreatorUserId, DeleteMark, and so on) alone for now. In every class the defaults and nullability stay unchanged.

Every call site using the renamed properties has to be updated. A ripple shows up in InsideShareDialog: its local budgetAccountId, budgetAccountName, shareDeptName and shareDeptId now get assigned from nullable bean properties, so they need String? types. Its confirm check on the two id fields then probably needs a look for null as well as empty.

A test should round-trip each bean through Gson. It should check that the serialised JSON still uses keys like "AllAmount" and "Id", and that parsing a server payload fills the camelCase properties.